The wrapper dialog class has show and dismiss backwards: calling show() closes the dialog, and calling dismiss() rebuilds and displays it. Every caller that shows a confirmation or error dialog gets the wrong behaviour. Both methods should do what their names say. Callers should also be able to set the title, the message and the positive and negative buttons from string resource ids, instead of writing the controller's fields by hand.

Today show() calls controller.currentController.dismiss(). That only posts a message, so the dialog closes later on the handler's thread. dismiss() calls controller.show(), which rebuilds the list and button bar from the current controller's fields. The bodies and their comments have been swapped. The fix is to put each body back under the right method, not to work around it in callers. show() probably overrides a method declared in DialogBase, so I'll mark it @Override as dismiss() already is. Because show() rebuilds from the fields on every call, anything configured after show() only appears on the next show().

Call sites currently reach through builder.params or controller.params to set title, texts and listeners, and they are moving to controller.currentController. To cut that boilerplate I'll add small setters that resolve a resource id through controller.context. The button setters set both the text and the listener. The message setter goes through addItem, matching how other callers now add message content. A test should check that show() displays the configured title and buttons, and that dismiss() closes the dialog once the posted message runs.